In the E6 weather-station upload, the list of stations flagged for reporting is held in a variable named as if it held wind towers. This looks like it was copied from the wind-tower path, and it misleads anyone reading or changing the code. The name should match what the variable holds. Behaviour must not change.

In the E6 branch, the method loads all WeatherStationInfo records and keeps only those where getReport is true. It calls the result filterWindTowerInfoList, checks that it is not empty, and reports only the first station's id, since 地调只上报第一个气象站. The name says wind tower while the type and the data are weather stations. A reader probably assumes tower data is involved, which is easy to do here because a nearby comment already contrasts this query with the tower query in E7. I'll rename the variable to filterWeatherStationInfoList at its declaration, the isEmpty check and the get(0) lookup.

This is a local variable, so nothing outside the method sees it, and no signatures or repository calls change. The same pass renames misleading names elsewhere: getDemoQuerySpecification, pageUser, the swapped short/ultra-short lists in E65, and inverterInfos for turbines. No new test is needed. The existing E6 behaviour, uploading only the first reportable station and skipping the upload when none are flagged, should stay the same, and the code should still compile.